The media library's callback interface `ValueCallback3` is now `com.baidu.media.ResultCallback16`. `ManualResultView.showResult` and the other callers still refer to the old type, so they no longer compile against that library. They need to use the new type and keep their behavior unchanged.

`showResult(String state, ValueCallback3 callback)` plays the gesture animation for the given state, along with the background and success sound. Once the non-looping animation ends, it invokes the callback with null. The method's Robust `PatchProxy.proxy` guard passes a `Class[]` signature that includes `ValueCallback3.class`. So the type appears in three places: the import, the parameter, and that class literal. All three have to move to `ResultCallback16` together. If only the parameter changes, the patch signature for method id 72386 no longer matches the real method, and hot-fix dispatch probably breaks. I keep the raw, non-generic usage and the id untouched.

The same rename runs through `TestView`, `DownloadMaterialTask`, `OralPlugin`, `OralComponentServiceImpl` and `GroupAppearModel`. Those include anonymous implementations and generic fields, and I still need to check the remaining callers. The interface's callback method probably keeps its name, so the bodies stay as they are.

A build that passes is the main check. A test should confirm that `showResult` still delivers null to the callback once the animation ends.